The account-cancellation screen, like the other screens that open the phone-verification activity, depends on bare numbers. It checks for the literal result code 10022 and passes 3 as the verification mode. These values are repeated across several activities and only make sense if you read the verification screen's internals. Drifting out of sync would silently break cancellation. I want every caller to refer to the same shared, named values, so the contract is readable and has one source.

Right now CancellationAccountActivity launches UpdateLoginPhoneActivity with the mode argument 3. In onActivityResult it proceeds only when the request code is AUTHENTICATIONR_REQUEST_CODE and the result code equals 10022. When both hold, it clears the user preferences file and resets the launch state. UpdateLoginPhoneActivity already has a CANCLECELLATION_ACCOUNT case in its mode switch, so the mode 3 passed here is probably meant to select that case. Its verification paths return with setResult(10022). That means the number is duplicated between the producer and at least three consumers: this screen, BusinessInformationActivity, and SafeCenterActivity. None of them is tied to the others.

I'll move the result code into ApiConstant as AUTHENTICATION_RESULT_CODE and use that name here. For the mode, I'll reference the mode values UpdateLoginPhoneActivity exposes by name (CANCLECELLATION_ACCOUNT, CHANGE_BUSINESS_INFO, CHANGE_LOGIN_ACCOUNT) instead of local literals. I'm keeping the two kinds of value in different places on purpose. The mode selector belongs to the verification activity, so it lives there. The result code is a contract shared across screens, so a shared constant fits better than any one activity's field. I'm not changing the odd spelling of CANCLECELLATION_ACCOUNT, because renaming it would spread further than this change needs to.

The behaviour has to stay identical. The constant must equal 10022, and the mode constant must equal the value 3 that this screen passes today. I still need to confirm that in UpdateLoginPhoneActivity. The cancellation path returns no Intent, and this screen never reads extras, so that is fine. A test should pin down that a 10022 result with this request code clears the preferences, and that any other result leaves the user on this screen.